Each entitlement check opens an HTTP client and never closes it. The connection to the entitlement service stays open after the check returns. On a busy server these open sockets pile up and could exhaust connections or file handles. After every entitlement check, whatever the response, the client's connection should be released. A test should prove the connection is closed once the check returns.

In EntitlementValidation.checkEntitlements, a CloseableHttpClient is created with HttpClients.createDefault() inside a plain try block and is never closed. The HttpGet goes out, the response is read or rejected, and the method returns. The pooled connection manager stays alive with its socket still open. I could add an explicit close in a finally block, but the try already wraps the request code. Turning it into try-with-resources is the smallest change, and it closes the client on every exit path: a normal return, an early return on a bad status, or an exception. The existing catch blocks can stay as they are. I still need to check that nothing later in the method uses httpclient outside the try, since its scope shrinks to the resource block.

The existing tests use a fake HTTP responder that can't show socket lifecycle, so I'll add checkClosesItsConnection. It starts a raw ServerSocket on the loopback address and runs checkEntitlements on a separate thread. The test accepts the connection, reads request lines up to the blank line, and answers with a 500 and an empty body so the check fails quickly. After joining the thread, it asserts that reading the socket returns -1, meaning the client side is closed. A 5000 ms read timeout keeps the test from hanging if the close never happens.